When the personal-center profile request fails, the app always signs the user out, even if the failure is only a dropped connection. A brief network problem should keep the user signed in. The error toast should still appear, and real failures should still clear the login.

In HomeMyFragment, the callback for the personal-center request handles any response whose getException() is non-null the same way. It logs the error, shows MCUtils.getErrorString(response) as a toast, and calls SQLiteDbHelper.deleteLoginUser(). That means a lost connection or a timeout wipes the stored login, the same as a rejected or expired session, and the user has to sign in again for nothing.

I'll leave the logging and the toast as they are and only guard the delete. If the exception is an IOException, I skip deleteLoginUser(); every other exception still clears the user. I'm checking the exception type rather than parsing the error string, because it is the direct signal of a transport failure and does not depend on message text. Other exception types that might also be transient still sign the user out. That is probably acceptable for now.

The test should make the GET_MY_DATA call throw an IOException, open the My tab, and wait for the error toast. It should then assert that SQLiteDbHelper.getUser() is still non-null.